The auxiliary input dialog shows the wrong exchange rate. When an entry already has a currency and a non-zero rate, the dialog shows the account's rate instead of the entry's own. When an entry has no currency and the account takes any currency, the dialog switches to the current currency but keeps the "all currencies" rate and conversion type. Both cases should show the rate and conversion type of the currency actually displayed.

Right now `exchange` and `convertype` start from the account's `fmid` lookup. When the entry has its own `entryfmid` and the account accepts any currency or that same one, `fmid` becomes `entryfmid` and `convertype` is re-read for it. But `exchange` is replaced only when the entry's `exchangerate` compares equal to zero. For a non-zero rate it silently stays as the account's rate. The comment above even describes that behaviour, so the comment is wrong too. I am adding an else branch that uses `entryrate`, and rewriting the comment to say the entry's own rate is kept unless it is zero, in which case the currency table's rate is used.

The other path, probably when the entry has no currency, swaps `fmid` from `all_fmid` to `mgr.getCur_fmid()` but leaves `exchange` and `convertype` from the `all_fmid` lookup. That is inconsistent, so I re-read both with `searchFormoneyByid` for the new `fmid` right after the swap.

Tests should cover three cases:
- an entry with a currency and a non-zero rate shows that rate;
- a zero rate falls back to the table rate;
- an all-currency account with no entry currency shows the current currency's rate and conversion type.